When a transaction in the top-10 transactions list comes back from the server with IsComplainRaised or TransactionDone missing (null), binding that row crashes partway through. The complaint-status block and raise-complaint button then end up wrong, and the button's listener is never set. Rows with missing flags should render like rows with unknown values, with no crash.

Right now the row binding in Top10TransactionsAdapter calls equalsIgnoreCase on items.get(position).IsComplainRaised and then on TransactionDone. If either field is null, that call throws a NullPointerException. As the existing comment says, everything after that point is skipped, including the raise-complaint button listener. So the row can keep stale visibility from a recycled view, or the exception can escape the adapter. The intended rules are already written in the comments. Anything other than "0" for IsComplainRaised shows llComplainStatusContainer. Only "0" for TransactionDone shows btnRaiseComplain, while "1" and every other value hide it.

The smallest fix is to flip the comparisons so the literal is the receiver, e.g. "0".equalsIgnoreCase(value). That returns false for null, so null falls into the existing "any other value" branches without extra branching. A null IsComplainRaised shows the complaint block, and a null TransactionDone hides the button. I prefer this over wrapping the fields in Utils.isNotEmpty checks, which would add a separate empty branch and could drift from the stated rules. The comment about the null throw needs rewriting to describe the new behaviour. A test should bind rows with null, "0", "1" and an arbitrary value for each field. It should check the two visibilities and confirm the button listener is still attached when the flags are null.